The data-binding classes compare and notify using hard-coded integer variable ids, such as 9 for orderItems. If the generated BR ids shift, bindings can quietly accept the wrong variable or notify the wrong property. Ids should come from the named BR constants.

Right now ItemsHomepageBindingImpl.setVariable accepts a variable only when variableId equals the literal 9. setOrderItems also passes that same 9 to notifyPropertyChanged. The comment ties the two together by hand. Nothing links 9 to the orderItems field in BR. If the ids get renumbered, for example after a variable is added elsewhere in the project, the check and the notification stop matching what callers pass as BR.orderItems. Setting the variable would then fail silently, because it returns false. I'll reference com.mivalia.foodapprestaurant.BR.orderItems in both places. I'm not keeping a local constant, because that would only move the same drift risk somewhere else.

The other binding impls carry the same pattern: dishItem, response, billTotal, menuList, resetViewModel, addOnItem, profile and orderItem. They get the same treatment, and their comments drop the numbers. A test should check that setVariable(BR.orderItems, …) returns true and that any other id returns false.